The voice-search test for the car unit's screen stops short of what a user actually sees. Today it checks that the spoken word "jazz" reaches the search box and that a voice search result panel exists, but never checks that the result lists anything. A result screen that shows the keyword and an empty list would still pass. The test should also prove that the result shows the functions the words name, with each row's title matching its entry. The car screen should also be closed cleanly after each test so one test cannot leak into the next.

Right now the test launches the car screen through `StartFlow.launch`. It then drives that screen's lifecycle by hand through `InstrumentationRegistry.getInstrumentation()`, calling `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on the activity around the trip to the speech recognition screen. After the result comes back it waits for the "Oe" field to read "jazz" and asserts that the `VoiceSearchResultFragment` is attached. Nothing looks inside that fragment.

I want the test to reach the list inside the fragment, and that is where the hand-driven lifecycle becomes a problem. The Instrumentation calls move the activity's own callbacks. I don't trust them to also move the fragments through their lifecycle the way a real return from another activity would. If the result fragment never properly resumes, its list may never fill, and a check on the rows would fail for a reason that has nothing to do with the app. An `ActivityController` from `Robolectric.buildActivity(...).setup()` drives the activity and its fragments together through `pause`, `stop`, `restart` and `resume`. So I'll build the car screen with a controller, keep it in a field, and use the controller for every transition.

The order of events stays the same as before. The car screen pauses, the speech screen launches, the car screen stops. On the way back it restarts, gets the result through `receiveResult`, and then resumes. The result has to be delivered between restart and resume, as Android does it, so that the screen handles the keyword before it shows itself again. `restart()` on the controller should cover both the restart and the start that used to be two separate calls. I'll update the comment there to say the fragments come along with the activity.

Owning the controller brings a teardown duty that `StartFlow.launch` probably handled before. The `@After` method should close the car screen through `StartFlow.closeScreen(carScreenController, ...)` and close the car connection inside the callback it takes. I still need to check how `closeScreen` treats a null controller, because a test can fail before the screen is built. The existing null check on `car` stays inside the callback.

For the new assertion I'll find the ListView with id `R.id.Me` in the fragment's view. The adapter may fill it after the fragment resumes, so I'll wait with `StartFlow.await(() -> list.getChildCount() > 0)` and fail with "the voice search result lists nothing" if it stays empty. Then I'll compare the first row's `android.R.id.title` text with the title of the adapter's first item, cast to `DashboardPanel`, through `getTitle().getText()`.

Comparing against the adapter rather than a hard-coded string keeps the test tied to the rule that matters: the row shows the function the search produced. It doesn't depend on which panel "jazz" happens to match on this model, or on localized strings. The check proves there is at least one result and that the first row really shows its panel's title. It does not prove which functions match "jazz", and I'm fine with leaving that to tests closer to the search logic. The imports change to match: Instrumentation and InstrumentationRegistry go, and Robolectric, ActivityController, ListView, TextView and DashboardPanel come in. The class comment gains a clause saying the result is the functions the words name.